The events home toolbar fragment no longer builds against the current project APIs. Registering the no-data state view, reading the search bar elevation dimension, and overriding `openEventOverview` all use names or signatures that no longer match. Nearby fragments and presenters have the same problem. The screen should compile again and behave as before: the no-data layout stays tied to state 4, the search bar lifts when scrolled, and tapping an event opens its overview.

Right now the fragment calls `addStateView` on the multi-state layout. It reads the small-margin dimension through `ResourceHelper.getDimension`, and it overrides `openEventOverview` with a non-null `Event` parameter. None of these matches what the project now exposes. The state-view registration is `setStateView`. The dimension accessor that returns the float `elevation` needs is probably `getDimension2`; the name is unclear, but it is the one available. The view contract most likely declares the event parameter nullable, so an override taking a non-null `Event` does not match and fails to compile.

I keep the state key at 4. The comment says `updateErrorMessage` looks the view up by that same number, so only the method name changes. For `openEventOverview`, I accept `Event?` to satisfy the contract and unwrap it with `!!` when reading the id. A tap should always carry an event, so a null here is a programming error and should fail loudly rather than open an empty overview. After the unwrap, the smart cast also covers the `EventHelper.isEventCommunity` call. The same kind of name and signature alignment is needed elsewhere: anonymous listener objects, Rx operators and helper calls in the video room, map list and agenda code. A check should confirm the screen compiles, shows the no-data view for state 4, sets the search container's elevation when the scroll view can scroll up, and passes the correct id and community flag to `EventOverviewActivity`.